When the crowd test screen is rebuilt, for example after the phone is rotated, switching between its two tabs breaks. After opening the screen on the "my tests" tab and rotating, tapping the main tab does not bring up the main page and its sort options. Both tabs should keep working after a rebuild, and the screen should still show the page the user was on.

In onCreate, `crowdTestMainFragment` and `myPublicTestFragment` are only assigned when `savedInstanceState` is null. After a recreation, the fragment manager restores the old fragments itself, but these fields stay null. `currentPage` is also taken from the intent's "type" extra again, not from what was on screen. The tab-switching code therefore probably works on null references, or on fragments the manager does not know about, so the main page never appears. Building fresh fragments every time is not the answer, because they would pile up on top of the restored ones.

My plan is to walk `getSupportFragmentManager().getFragments()` on recreation and take back the restored `CrowdTestMainFragment` and `MyPublicTestFragment` by type. Whichever one is not hidden becomes `currentFragment`. From that I work out `currentPage` and call `updateTabSelection` so the tab bar matches the page on screen. A fragment that was never added, perhaps the main one when the screen opened on "my tests", is not restored, so I create it new if it is still null. The rest of the first-fragment logic probably still needs a look, to check that it does not add a restored fragment a second time.

A Robolectric test should open the screen on `TAB_MY_TESTS_PAGE` and recreate it. It should then tap `crowd_test_main_page_rl` and assert that `latest_sort_tv` is shown.